The EPUB reader's image gallery comes up empty, or misses pictures, for most books, because their images sit in a subfolder such as Images rather than at the top of the unpacked book. The gallery should list every JPG, JPEG, PNG or GIF in the book, wherever it sits.

In loadFileListFromDir the FilenameFilter handed to FileUtil.getFileList accepts a name only if its lowercased extension is .jpg, .jpeg, .png or .gif. It ignores the dir argument, so a folder like OEBPS or Images is rejected. getFileList probably walks the tree only through entries the filter accepts, so it never gets to images nested under purchase.savePath. I'll let directories through by checking File(dir, name).isDirectory before the extension test, and update the comment to say so. That means importing java.io.File. This is simpler than writing a separate recursive walk here, and it keeps the case-insensitive extension match as it is.

I still need to check whether getFileList returns the accepted directories in its result or only recurses into them. If it returns them, the forEach would add folders to the gallery and would need its own file check. A test should unpack a small EPUB whose two PNGs sit under OEBPS/Images and assert that the gallery lists both, and no folder entries.